In FilterDetailsScreenModel, the private helper that rebuilds screen state from each repository emission is called updateState. Its parameter is named torvaRix, the same as the state field it fills. This makes expressions like torvaRix.torvaRix confusing, and it is hard to tell whether code reads the incoming emission or the current screen state. The names should say plainly what each value is. Behaviour must stay exactly the same.

Today the init block first applies the args so the filter is set. It then collects repository.flow with collectLatest and passes each TorvaRixRepositoryState to updateState. That helper copies torvaRix.torvaRix into state. It then branches on getState().filter and reads either torvaRix.sections or torvaRix.publishers to build the sorted lists. The parameter shares its name with the state property torvaRix, and the function name is generic, so a reader has to stop and work out which object is which. I'll rename the function to applyRepositoryState, since it applies a repository emission. I'll rename the parameter to repositoryState, and switch every use inside the body to that name.

I'm not restructuring anything. The lowercase sort, the getPublisherState and getSectionState lookups, and the order of applyStateUpdate calls all stay as they are. The comment in init names the helper, so it needs updating to match or it goes stale. The function is private and nothing else in the project changes with it, so no callers elsewhere should be affected. No new test is needed. Existing tests on this screen model should pass unchanged, and they should still confirm that sections sort case-insensitively and that a null filter never reaches Success.